Three test classes each carry their own copy of the "win the deal" setup: stack four same-suit runs from King down to Ace, drag the Ace home, then wait for auto-home to finish. The copies have already drifted. There should be one shared way to win a deal in tests, so the sequence only has to be fixed in one place.

Right now autoHomeWins in RussianCellEngineTest inlines the sequence. It loops s over 4 suits and v from 12 down to 0, calls put onto dealtDecks[s], drags card(g, 0, 0) to homeDecks[0], and then idles the main looper a second at a time, at most 60 times, until isGameFinished. StatServerTest has a private win(g) that repeats this through RussianCellEngineTest's put, card and drag, and it declares InterruptedException. InterstitialAdsTest repeats it again, but its wait loop calls play(1) instead of idling the looper. Three copies of the same setup will keep drifting.

I'll lift the body into a static win(RussianCellGame) on RussianCellEngineTest, next to put, card and drag, which the other tests already reach from there. autoHomeWins keeps its idle() call and its asserts after win(g). StatServerTest deletes its copy and the Looper and Duration imports the copy used. InterstitialAdsTest keeps its own win(), which just delegates and still asserts isGameFinished. That assertion, together with the existing autoHomeWins and StatServerTest checks, should pin down that the shared helper really finishes the game.